The ad configuration still reaches the ad manager's slots (splash, interstitial and the three native lists) through old getter calls. The reworked ad manager exposes these slots as plain properties, so this code no longer fits it and needs to be brought in line. The native ad rotation is also off by one. It should hand out the next loaded unit after the one shown last, wrapping around. Instead it passes over a unit it should pick, so the first loaded native ad can go unused. Rotation should be fair across all loaded units.

AdConfigure uses the ad manager in a few places. The three NativeAdRotator instances get their lists from nativeSupplier lambdas that call getNative(), getNativeBanner() and getNativeSelfRendering(). The splash flow polls getSplash().isLoaded() and getInterstitial().isLoaded(), with the interstitial counting only when isHuaweiLike(). When polling ends, it shows whichever of the two is ready. logLoadState and loadSplashAdsWithFreeze call the same getters.

The AdManager interface now declares these slots as Kotlin properties: splash, interstitial, native, nativeBanner and nativeSelfRendering, each typed as AdUnit or a list of AdUnit. DefAdMgr implements it and exposes no getX() methods; the GroMore slot classes extend AdUnit. So every call site here has to switch to property access. That is mechanical and should not change behaviour. The calls to isLoaded(), into { viewGroup }, load(place) and showAD(place) all exist on AdUnit, so the chained calls stay as they are. I am not adding getter shims back onto the interface. The interface is the contract now, and shims would only keep two spellings alive.

The rotator is the real behavioural fix. The loop that looks for the next loaded ad starts at previousIndex + 1 and runs until nativeAds.size * 2, taking each index modulo the list size. The code just above it sets previousIndex, and I need to re-read that to confirm what it holds. Judging by the intended result, it probably already points one past the last unit shown. If so, the extra + 1 skips a slot. On the very first call it would skip index 0 and return a later unit. After each show it would jump over the unit right after the current one. Starting the loop at previousIndex fixes both cases. Iterating up to size * 2 with modulo still covers every unit at least once from any starting point, so wrap-around keeps working.

Edge cases to consider: a list with one loaded unit should return that unit on every call. A list where nothing is loaded should fall through exactly as it does now. Unloaded units between loaded ones must be skipped, not counted. I also need to check how previousIndex behaves when the supplier returns a list of a different size than last time. The modulo keeps indexing in range, but its starting value should stay within the loop bound.

The test should use three units: loaded, not loaded, loaded. It should check that consecutive nextNativeAd calls return the first unit, then the third, then the first again. That covers the start, the skip over an unloaded unit, and the wrap. The same test can cover the remote parameter defaults and overrides, the ad-enable check against listed versions, and the full-screen freeze gap. That way AdConfigure's rules are exercised on the real app graph after this move to the property-based manager.